The static field in FacebookLuaHelper that holds the Cocos2dxActivity is named `_actiActivity`. The name looks like a typo, and it is confusing to anyone reading or extending the helper. It should be renamed to a plain, readable name that says it is the activity. The rename is purely for readability: init and every callback that hops onto the GL thread must behave exactly as they do now.

FacebookLuaHelper keeps a public static `_actiActivity`. `init` sets it and passes it to `FacebookHelper.getInstance().init`. Later it is used to call `runOnGLThread`, both inside the custom handler's `onGameRequestPost` and in several static methods that wrap their work in a try block. The doubled "acti" prefix is unclear and looks accidental, so I want to call it `_activity`. That matches the `init` parameter and says plainly what it holds.

The change is a mechanical rename of the declaration and every use in the file: the assignment, the argument to `FacebookHelper.init`, and each `runOnGLThread` call site. I am keeping the field public and static and not changing its type, so the threading behavior and the order of initialization stay the same. I am also not wrapping it in a getter. Adding an accessor or changing visibility would widen the change beyond fixing the name. The field is public, though, so code elsewhere in the project could reference `FacebookLuaHelper._actiActivity` directly. I still need to search the project, and any JNI or reflection lookups by name, to make sure nothing outside this file depends on the old identifier.

Behavior does not change, so there is nothing new to test. A build that compiles cleanly is the main check. A quick smoke run that calls `init` and then fires a share or invite callback would confirm the callbacks still reach the GL thread through the renamed field.